The conferencing-booking module no longer builds. The event calendar screen still logs through a logger that the core extensions no longer provide under its old name. Its `when` over the room reservation state also fails to compile because a null state is not handled. The context-menu click listener that opens room detail with a pre-filled reservation also needs to read the calendar screen's binding, nav args, selected room, month calendar and time zone, which the screen keeps private. The module must compile again, and choosing "edit event" from the calendar must still open room detail with the right times.

Today `EventCalendarFragment` imports `SolrerioLogger` from the core extensions and calls `SolrerioLogger.debug` while it prepares the room reservation request. Sibling screens are moving from `SolrerioUtils` to `AppUtils` in the same package, so the logger has probably been renamed to `AppLogger` the same way. I switch the import and both debug calls and keep the messages as they are. In the observer on the reservation state, the `when` covers the real states but has no branch for null. The state is probably observed as nullable, so the compiler refuses it as non-exhaustive. A `null -> Unit` branch fixes this. A null emission should neither show nor hide the loading dialog, nor rebind reservations.

The larger problem is access. `MeDialogClickListener`, on menu item 8, casts its target to `EventCalendarFragment`. It then reads the binding for the edit-event data, `mProCalendar` for the displayed month, the time zone, `navArgs.roomDetailType` and the room. All of these are private on the fragment. I could add dedicated getters or pass a data object into the listener. But the listener already reaches into the fragment directly, and the two live in the same module. So I widen `binding`, `navArgs`, `room`, `mProCalendar`, `mCalendar` and `mTimeZone` to `internal` instead of public. That keeps them out of other modules while the listener compiles against them. `mTimeZone` stays lazy, so it is still read only after `sessions` has been injected.

The listener itself has to use the real names. That means `mTimeZone` instead of `timeZone` and `room` instead of `roomInfo`. The month also has to come through `currentMonth`, which `MonthCalendarView` now exposes. The reservation must be built with the fields `RoomReservation` actually has. `CalendarRoomDetailFragment` takes part in the same cleanup: it widens its binding and loading dialog, replaces `.e()` with `centerCrop()`, and filters null amenities. Other files still referencing the old logger or utils names probably need the same rename, and I should search for them.

For tests, a null reservation state must leave the loading dialog and the reservation list untouched. For the edit-event path, a start slot at hour 24 must map to 00:00 on the same calendar date. Times must be built in the room's zone and then converted to UTC. The navigation must carry the fragment's `room` and `roomDetailType`. Beyond that, a successful module compile is the main check.